The withdrawal detail screen misbehaves in several ways. If the bill re-upload gets a non-200 response or fails with an error, the "正在上传..." progress dialog stays open and, apart from the network-unavailable case, the user gets no message. The downloaded bill image can replace the picture data even when the user has already taken a photo. Choosing a picture does not reliably use the chosen file. Image downloads also leave connections and streams open. Every failed upload should end the dialog with a clear failure message, and a photo the user has taken should never be replaced.

In `onCreate`, `getBitmap(url)` is called before the `UiHandler` assignment that closes the method. `getBitmap` starts a worker that ends by calling `UiHandler.sendEmptyMessage(updateView)`. If that download finishes before the main thread reaches the handler assignment, the worker probably hits a null handler. Moving the URL build and the `getBitmap` call to after the handler is created removes that ordering risk. The call stays in `onCreate`, so the download still starts at the same point in the activity's life.

In `reUploadBill`, the worker only dismisses the progress dialog inside the 200 branch. For any other status code, the code leaves the dialog up and says nothing. The catch blocks for `ClientProtocolException` and general `Exception` only log. The `IOException` branch shows the network-unavailable string but never dismisses the dialog. `onResume` does dismiss it, but that only helps if the user leaves the screen and comes back. I want every way out of the worker to end the dialog and tell the user. So I'm adding an else branch for non-200 responses, and dismiss-plus-toast calls to each catch, using "上传失败！" as the text. The `IOException` branch keeps its network message and just gains the dismiss. I'm keeping the existing pattern of calling `PosApplication.dialogToastDismiss` from the worker and posting `ToastShow` through `UiHandler`, because that is how the success path already does it. The comment above the dialog call needs updating to say it is dismissed when the upload ends, not only after a 200.

In `getBitmap`, the `HttpURLConnection` is never disconnected and the `InputStream` is never closed. Nested try/finally blocks close the stream and then disconnect, whether or not decoding throws. There is a second problem there. `pictureString` is currently set from the downloaded bitmap every time, even when `photographBitmap` already holds the user's photo. Only the view update is guarded. `pictureString` probably feeds the upload, so a late download could silently replace the photo's data. Moving that assignment inside the `null == photographBitmap` check makes the picture data follow the same rule as the display: the downloaded bill is used only while no photo exists.

In `processPicture(Uri)`, `imagePath` is logged but never set from the incoming uri. The comment says the displayed and uploaded bitmap is decoded from `imagePath`, so it may be stale or null at that point. Setting `imagePath = uri.getPath()` first makes the rest of the method work on the file that was actually chosen. This assumes the uri is file-like. Whether callers ever pass `content://` uris, whose path is not a usable file path, still needs a look.

Some edge cases remain. `BitmapFactory.decodeStream` can return null. With no photo present, `bitmaptoString` then gets a null bitmap, and how it handles that should be checked. If `connect()` or `getInputStream()` throws, the outer finally still disconnects, and the existing catch blocks still log. The static `photographBitmap` can still carry over a photo from an earlier instance. That behaviour is unchanged here.

Tests should check five things. A non-200 response, a `ClientProtocolException` and a generic exception each dismiss the dialog and show "上传失败！". An `IOException` dismisses the dialog and shows the network-unavailable string. A download that finishes while `photographBitmap` is set changes neither `pictureString` nor the view. `processPicture` decodes from the uri's path. A quick download right after creation should not crash, and the stream and connection should be closed after both successful and failed decodes.